AlarmIosFragment is hard to read and maintain. It calls getSystemService with literal strings such as "power", "alarm" and "notification". It passes raw numbers where the framework has named values: 8 for visibility and 4 for notification channel importance. It also casts a typed getSystemService result it does not need to cast. A reader has to know the framework's internal values to follow the permission checks and the notification setup. Typos in these literals would also go unnoticed by the compiler. The fragment should use the framework's named constants throughout, and its behaviour must stay exactly the same.

The fragment already mixes styles. Most visibility calls use View.VISIBLE and View.GONE. The battery-optimization branch of onActivityResult (request code 124) still calls setVisibility(8), and the power manager is looked up with the string "power". The permission-refresh code does the same for the alarm manager with "alarm" and for the power manager with "power". The next-alarm notification path creates its channel with importance 4, and a comment has to explain that this means IMPORTANCE_HIGH. The disable-alarm path fetches the notification manager with "notification". The literals equal the framework values, so nothing misbehaves today. They hide intent, and the comment about importance only exists to cover for the bare number.

The fix is a mechanical swap to the framework constants. For service lookups I use Context.POWER_SERVICE, Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. For the hidden pin-permission view I use View.GONE, and for the channel I use NotificationManager.IMPORTANCE_HIGH. Each constant has the same value as the literal it replaces, so behaviour cannot change. The comment no longer needs to decode the number, so I cut it back to the part about the silent sound and fixed channel settings. The channel id "next_time_channelss" must stay exactly as it is. Channel settings are frozen once a channel exists, so renaming it would create a second channel on devices that already have one.

I could also switch every lookup to the class-based getSystemService(Class) overload. The fragment already uses that overload once, for cancelAll. That would be a larger change, and the surrounding code keeps casting and null-checking string-based results. So I keep the string-keyed calls and only replace the keys. The one place that already uses NotificationManager.class gets its redundant cast dropped, because that overload returns the right type. The overload needs API 23, and since the call is already there, dropping the cast changes nothing. The null checks on systemService and systemService2 in the disable path stay as they are. Context must be imported if the file does not already import it, and View is presumably imported already because View.VISIBLE is in use.

The same cleanup is being applied in the lock-screen alarm activity. There, stream 4 becomes AudioManager.STREAM_ALARM, mode 0 becomes Context.MODE_PRIVATE and wake lock level 1 becomes PARTIAL_WAKE_LOCK. Keeping the two files consistent makes sense, but the window flag value 6815873 in that activity stays a raw number for now. Other literal system-service lookups elsewhere in the project probably exist and still need a look.

No dedicated test is needed because no behaviour changes, but a few checks are worth making. The battery-optimization result should still hide the pin-permission view when the app is exempt. The exact-alarm view should still be hidden below API 31. On API 26 and above the next-alarm channel should still be created silent with high importance under the same id. Disabling an alarm should still cancel its notification by alarmEntity.id and cancel the matching PendingIntent. A build and a quick run through these flows on a device should confirm all of this.